On the BR480 screens (device, settings, throttle curve, brake curve), tapping the toolbar back arrow closes the screen and then also sends an extra system Back key through a shell command. The back arrow should simply close the current screen, with no simulated key press and no shell call.

Right now the navigation listener in BR480SettingActivity calls finish() and then, the first time only, runs "input keyevent 4" through Runtime.exec. A backed field keeps that from happening more than once. The injected Back key arrives after finish() has already been requested, so it probably lands on whatever screen is underneath and can close more than intended. The shell call is also a clumsy way to navigate, with IOException handling just for it. finish() already does what the user expects, so I would rather drop the injection entirely than keep working around its timing with the flag.

I'll reduce each listener to a bare finish() and delete the backed field. The same pattern sits in DeviceBR480Activity, BR480ThrottleCurveActivity and BR480BrakeCurveActivity, so they change together, and their IOException and KeyEvent imports go once unused. This activity's own IOException import still needs a check for other users. A test should show that one tap closes exactly one screen, and that repeated taps don't pop the previous one.